Trim the skin test class to tests that drive the game the way a player does, through commands and key presses. Two tests currently reach straight into server internals: one flips the skin-change config and op level and edits the allow and forbid lists, and one feeds hand-built upload chunk packets to the server's skin manager. The first leaves Sam on both lists after it finishes, which can affect other tests in the class. The second is tied to upload handling that is being reworked in the server's skin manager. Drop both, leaving the end-to-end coverage in place.

The skin test class starts a game with Dev, Alex and Sam, writes a 256x256 noise PNG as a shipped preset, and runs through the skin screens by command and key. Near the end it has two more tests that work differently. The permission test calls `SkinChangerPermissions.isAllowed(sam)` directly while changing `BraleTraConfig.CAN_NORMAL_PLAYERS_CHANGE_SKIN`, `sam.opLevel`, and the allow and forbid lists. The chunk test uses a static `upload` helper that splits a PNG into three pieces with `Arrays.copyOfRange` and passes each one to `ServerSkinManager.handleUploadChunk` as a `PlayerSkinUploadChunkPacket`.

The permission test's `finally` block resets only the op level and the config value. `addToAllowList("Sam")` and `addToForbidList("SAM")` are never undone, so Sam stays on both lists for whatever runs afterwards in the same game. Other tests in the class read the allowed and forbidden output, for example one that expects dev on the "Allowed" line and not on the "Forbidden" line. Tests that leave shared state behind make the class depend on run order. The tests also call permission and network classes that the rest of the file never touches.

The chunk test checks specific rejection messages: "Unsupported skin size 100x100." and "Your skin is not a valid PNG file." It also checks that a new upload id replaces an unfinished one. The upload handling in `ServerSkinManager` is being reworked in step with this: `assemble` no longer receives width, height or the todo flag, and the old `MAX_SKIN_BYTES` bound goes away. A test that builds packets by hand and expects those exact messages has to change along with that code. So it goes here, and any coverage of the reworked path should be written once that path has settled. The upload path does not go untested. The preset is still 256x256 noise, chosen because it needs many upload chunks, and the remaining tests still apply it through the real client flow.

I could fix the permission test by also clearing the lists in its `finally`, but that would leave a test that calls internals directly. It would still not check what players actually see, which is the command output. The list and config behaviour is already visible through `/jjalm skin list` and the "disabled" check, so I remove the test rather than patch it.

Cleanup follows from the removals. `noise` was a static field only so the chunk test could reuse it. It becomes a local in `start()`, where it is written to the preset path. The imports for `Arrays`, `BraleTraConfig`, `PlayerSkinUploadChunkPacket`, `ServerSkinManager` and `SkinChangerPermissions` are no longer used and go. `Random`, `UUID`, `BufferedImage` and the client caches are probably still used by the helpers and the remaining tests, so I keep them and let the compiler confirm. Similar direct-internals tests in the start-jobs and vow test classes are being removed at the same time, so this class stays consistent with them.

After the change, the remaining tests in the class should pass in any order. The preset must still be found and applied as a skin, which exercises the multi-chunk upload through the game. The skin list command must still show dev as allowed and not forbidden. The key path must not report "disabled", and Alex must still get "Unknown command" for the skin list.